The XLS import path in DataMgr repeats the same cell-to-number conversion in three places. It reads the X axis from column 0 and data columns in two separate readers. Each copy tests whether the cell is a jxl number cell and otherwise parses its text. If one copy is later fixed or changed and the others are not, the readers could start disagreeing on the values they produce. I want the conversion defined once and used by all three readers, with the same results and the same error reporting as today. No behaviour change is intended.

Today each XLS reader in DataMgr converts a cell to a double inline. If the cell is a jxl.NumberCell, it takes getValue(), because getContents is only jxl's rounded display text. Otherwise it calls NanocalcUtils.toNumber on the contents and takes doubleValue(). This appears three times: once for the X axis, read from column 0 between _fromLine and _toLine, and twice where data columns are read cell by cell, stopping at the first empty cell. The reason for preferring getValue lives in a comment only at the X-axis site, so the other two copies carry the logic without the explanation.

I'll pull this into a private static helper that takes a jxl.Cell and returns a double, and declares ParseException. Each call site keeps its own try/catch. That matters because the DataException messages differ in coordinates: "[i, 0]" for the X axis and "[j, i]" for the data columns. Catching inside the helper would lose that context or force me to pass coordinates in just to build the message, so I leave error handling where it is. The explanation about rounded display text moves onto the helper's Javadoc. The X-axis comment keeps only its notes that X values always come from column 0 and that getCell takes column first, then row.

Behaviour should be identical, since the expression is moved without change. A test should check three things. A number cell whose display text is rounded still yields the full stored value. A text cell holding a number is parsed. A text cell that cannot be parsed still produces a DataException with the same coordinate text in both the X-axis and data-column paths.